Opening the map screen currently pops up the satellite info dialog on its own, covering the map and the buttons before the user has asked for anything. The dialog should stay closed when the screen opens and only appear when the user taps the info button. Closing it with Done should dismiss it. The tips shown on the screen itself should be unaffected.

Right now the Map activity builds the info dialog, wires the Done button to cancel it, and then calls infoDialog.show() straight away. Every launch therefore opens with the dialog on top. The tests encode that behaviour: they assert the dialog is showing right after open, both in the main map test and in the hotbird case. The fix is to stop showing the dialog at setup. I'll still build it and its view eagerly, because the info button and the tests rely on infoDialog and infoDialogView existing. I prefer that to building the dialog lazily on first tap, which would shift more code. The azimuth and elevation values are probably filled into the dialog's view at the same point as now, so opening it later should still show current numbers. That needs a look.

In the tests, I'll assert the dialog is not showing after open, and that skewTip already holds its text without the dialog. Then I'll click infoBTN and expect the dialog to show with the dazi and dele values. After Done is clicked, it should be dismissed. The hotbird case should assert the dialog is closed on open while elevationTip still carries its tip.